The reviews screen that lists every evaluation for a goods item calls its router, refresh layout and colour helper through short, unclear names such as `a_2.j()`, `n0`, `M`, `Y`, `n` and `w_2.g`. Nobody reading the screen can tell what is configured without tracing those symbols elsewhere, and the same pattern appears in sibling lawyer-module screens. I want this screen to use the libraries' own readable API names, with behaviour left exactly as it is: same routing and injection, same paging callbacks, same footer texts and same shadow colour. That makes the screen reviewable and safe to change.

In `GoodsAllEvaluateActivity`, four areas use unclear names. The lazy `adapter` gets a `LawyerProvider` through `a_2.j().p(...)` and calls `createAppraiseAdapter()`. `initView` starts with `a_2.j().l(this)`, then closes the screen when `serviceCode <= 0`. The refresh layout setup calls `I(false)`, `n0(false)`, `M { viewModel.nextPage() }`, `Y { viewModel.resetPage() }` and `n(CustomFooterView(...))`. The shadow colour comes from `w_2.g(color, 0.07f)`. The routing annotations already come from ARouter. The comments say the first callback asks for the next page and the second resets paging. Together these tell me what each call means.

I map each call to its named counterpart. `a_2.j()` becomes `ARouter.getInstance()`, with `p` as `navigation(Class)` and `l` as `inject(this)`. On the SmartRefresh layout, `n0` becomes `setEnableRefresh`, `M` becomes `setOnLoadMoreListener`, `Y` becomes `setOnRefreshListener` and `n` becomes `setRefreshFooter`. `w_2.g` becomes `ColorUtils.setAlphaComponent`. The imports change to match. I leave `I(false)` as it is, because I can't be sure what it maps to, and a wrong guess would change behaviour. I could wrap these calls in local helper extensions, but that would add a second layer of names. Calling the library APIs directly is clearer, and the other lawyer-module screens use the same names: `UserEvaluationActivity`, `LawyerCaseListActivity`, `GoLitigateActivity` and `ContractDetailActivity`.

The risk is mapping a name to the wrong method. Swapping the load-more and refresh listeners would break paging without any error, so I check each callback against its comment. Refresh stays disabled with `false`, and the footer keeps both texts. The `serviceCode <= 0` guard must still run after injection, so the order inside `initView` stays the same. The shadow keeps the same arguments: the 0.07f alpha, offsets of 6 and -5 dp, and radius 5 dp.

A test should check several things. Opening the screen with no `serviceCode` finishes it. A valid code gets injected before the view model receives it. A load-more gesture calls `nextPage()`, and pull-to-refresh is not available. The footer shows "正在加载更多评价…" while loading and "没有更多评价了～" once nothing is left. The adapter still comes from `LawyerProvider`.